The app-wide flag that marks a scan or external launch as in progress is reached through several differently named AppContext classes, and each caller uses a different field name for it. Callers should share one accessor and one flag, so clearing it here clears what other screens set.

Today this scan activity imports appstate.AppContext and clears isLoading in both onDestroy and the foreground-return callback. Other callers write loading, syncingState or externalActivityLaunched through core.AppContext, app.state.AppContext or app.core.AppContext. The scan menu listener and the tool action handler set their flag before starting a document scan, and this screen is meant to clear that state. Because each caller uses its own name, a clear here probably never resets what those callers set, so a stale flag can outlive the screen.

I plan to point every caller at app.core.AppContext. Its getInstance() returns App.instance directly. The state then lives on App as one field, isLocked, which I set to false in both places in this file. The other callers move to the same import and field. That means App must declare isLocked, and the old loading-style fields need a look for leftover readers. A test should show that isLocked is true after the scan menu launches a scan and false after this activity resumes or is destroyed.